The channel support label shows the literal word "null" when the account name or channel name is missing, for example "null × General". A missing name should show nothing at all, so users never see stray placeholder text.

Inside createChannelSupportString, both names are appended through string templates, "$accountName" and "$channelName". Kotlin renders a null reference in a template as the text "null", and the existing comment even says so. The bold span then shows that word next to the muted " × " separator. The parameters are nullable on purpose, so callers probably do pass null sometimes, and the label has to cope with that.

I'll append accountName.orEmpty() and channelName.orEmpty() directly and drop the templating. Each bold span still gets created, it just holds an empty string. The separator stays unconditional, so a missing name leaves something like "account × " with a dangling sign. Hiding the separator would be a bigger layout decision, so I'll keep this fix narrow. The comment needs to say that a null name appends nothing. A test should build the string with either name null and assert that the text never contains "null", while the non-null names still come through in bold.